A timer whose callback sets another timer does not work: setting a new timer from inside a timer's listener currently fails instead of scheduling it. Games need to chain timers like this, so the new timer should be accepted and fire on schedule.

In KGE's main loop, the timer pass walks `timers.iterator()` directly and calls each due timer's listener while iterating. When a listener calls `KGE.setTimer`, that probably adds to the same `timers` collection in the middle of the walk, which breaks the iteration, most likely with a ConcurrentModificationException. Instead of queuing timers set during the pass in a separate pending list, I will iterate over a snapshot, `new ArrayList<Timer>(timers)`. That keeps the rest of the loop as it is. Because the snapshot can still hold a timer that a listener earlier in the same pass has finished or stopped, I also add a `!timer.isFinished()` check before firing.

In TimerTest, the `once` listener now sets a third timer `then` with `fired::add` and a 0.2 delay. The test then expects five fired entries rather than four, with `then` as the fifth. That shows the chained timer is scheduled and fires after the existing ones, without crashing the loop.